The sword-cut effect writes its cut count (6) and reveal duration (0.6 seconds) as bare numbers in several places: the two spots that set the remaining cuts, and the progress calculation. Anyone tuning the effect has to find and change each copy by hand, and missing one breaks the reveal. All of these should follow one definition, and the current look must stay the same.

Right now `remainingCuts` is set to 6 in the method that marks the sprite ready and again in the branch that zeroes acceleration and velocity. The reveal in the draw/update path computes `(int)(6.0F * cutTime / 0.6F)` and compares the result against 6. The comment already says the cuts appear over `swordCutRotTime`, so the duration probably exists as a field already. The count should come from `maxTimesForCutShowTime` in the same way, and I need to check that both fields are declared with the values 6 and 0.6. Otherwise the sprite's timing would shift.

Using the fields everywhere keeps the reset value, the progress formula and the cap in step. The arithmetic stays in float because `cutTime` is a float, so an int count still works before the cast. The nearby comments still quote 6 and 0.6, and they stay accurate only while the defaults hold. A test should check that with the defaults a `cutTime` of 0.25 shows 2 cuts. At 0.6 or later it should set `allCutsShown` and show `remainingCuts`, and a reset should restore the full count.